The splash screen shows the update screen to users who already have the latest build. Any server version code above 1 is treated as an update, so once the server reports version 2, everyone is sent to the update screen, including people running version 2. The update prompt should appear only when the server's version is newer than the installed app. If the server's version matches the installed one, the splash should go on to the main screen as usual. Separately, leaving the splash while an ad delay is pending can still start activities after the screen is gone, and that should stop.

In handleAppInfo, maintenance is checked first. Otherwise the code opens ActivityAppUpdateChinchilla whenever `getVersionCode()` from the server's app info is greater than 1. That literal stands in for the installed version, so it is only correct while the app is at version code 1. The fix is to compare against the running package's own version code, which I get from `getPackageManager().getPackageInfo(getPackageName(), 0).versionCode`. The strict greater-than stays, so an equal version passes through to the ad and main flow, and only a newer server version triggers the update screen. A lower server version also passes through. Maintenance still comes first. I'll update the comment above the branch so it states the installed-version rule.

`getPackageInfo` declares `PackageManager.NameNotFoundException`. Looking up our own package name can't realistically fail, but the compiler still requires the exception to be handled. I'd rather declare it on handleAppInfo than swallow it inside, so callers decide what to do with it. That means every place that calls handleAppInfo, probably the splash network callback, needs a look to catch it or rethrow it. Reading the version once into a field at startup would also work, but querying at the decision point keeps everything in one place and costs nothing noticeable.

The second problem is lifetime. The ad path posts 1700 ms delayed runnables on `new Handler()` instances that nothing keeps a reference to. onDestroy only cancels `splashCall`, so those runnables can still fire after the activity is destroyed and start the next screen. The activity already has a `handler` field, which I assume the ad polling uses. Posting both delayed runnables through that same handler lets onDestroy call `removeCallbacksAndMessages(null)` next to the call cancellation and drop everything pending in one step. Tracking each runnable separately would be more fragile. I'll extend the onDestroy comment to mention the pending poll and display.

For tests, the routing test should set the shadow package manager's installed versionCode to 2 and have the test backend report version_code 2. With those values, the splash must route to MainActivityAdrianCottontop rather than the update screen. The backend value should be reset to 1 in a finally block so later cases in the same test are unaffected. The existing routes for no network and a stale session should keep passing unchanged.